In this full-image screen, the Android version checks compare Build.VERSION.SDK_INT against the bare number 23. The status bar colour, download, set-wallpaper and share code paths all do this. A reader cannot tell at a glance which Android release is meant. Replace these magic numbers with the platform's named version constant so the intent is clear, with no change in behaviour.

FullImageActivity checks the API level in four places. In onCreate, setStatusBarColor is applied when SDK_INT is at least 23. In the click handler, the DownloadImage, Setwallpaper and ShareImage cases check WRITE_EXTERNAL_STORAGE only when SDK_INT is strictly greater than 23. The literal 23 is Marshmallow, so I'll swap each one for Build.VERSION_CODES.M. That constant has the same value, so the compiled behaviour is identical. The only gain is readability, and lint's version checks can follow the intent more easily.

I must keep each comparison operator exactly as it is. The first check stays >=, and the three permission checks stay >, even though > M looks odd given that runtime permissions start at M itself. "Fixing" that to >= would change behaviour on API 23 devices, and that belongs in a separate change. I'm not defining a local constant or helper, because the framework constant already names the level. This change touches only this file. Other screens may use similar literals, but they aren't part of it. Since behaviour doesn't change, there's nothing new to test. At most, a quick check on an API 23 device and a newer one should show the same status bar and permission prompts as before.